The shared storage helpers in this file follow no single calling style. The timestamp normalizer and the nullable setters for Double and Float take their receiver as the first argument. The same-file check is written as an extension on File. Call sites therefore read differently from helper to helper. I want the timestamp and prepared-statement helpers to read as extensions on the value or statement they act on, and the file comparison to take both files as plain arguments. Behaviour should stay exactly the same.

Right now timestampMillis(value, now) does three things. A value of zero or less becomes now. A value below 10_000_000_000 is treated as seconds and multiplied by 1000. Anything else is returned as is. setNullableDouble and setNullableFloat take the statement as an explicit first parameter and call setNull with Types.DOUBLE or Types.FLOAT when the value is null. sameFileAs is a File extension. It compares canonical files and falls back to absolute files if canonicalization throws. The fallback can miss symlinked or ".." paths, and that stays as it is.

I'm turning timestampMillis into a Long extension with the same optional now default, and the two setters into PreparedStatement extensions, so calls read like the JDBC calls around them. sameFileAs goes the other way and becomes a top-level function taking both files. That keeps the two sides of the comparison symmetric, rather than having one file look like the owner. The bodies and branch bounds stay identical and only the receiver changes. So there is no new edge case, though the boundary at exactly 10^10 and the null branches should still be covered.

Every caller has to move with this. The legacy database migrator's three sameFileAs uses switch to sameFileAs(databaseFile, target) or sameFileAs(databaseFile, File(context.plugin.dataFolder, "data/database.db")). The callers of timestampMillis, setNullableDouble and setNullableFloat across the migration and storage code still need a look and need rewriting. Tests should keep checking that 0 and negative values give now, that 1_700_000_000 becomes 1_700_000_000_000, that millisecond values pass through unchanged, and that a null Double or Float binds SQL NULL of the matching type.